The README walks through an example of offline message handling: two users in the local store (one with a nickname, one without), records from a single conversation (group id 0) and from a group, handled first in cache-only mode and then in live mode. The test that backs it splits that story across two tests with shared setup, so it cannot be run as the one scenario the README describes, and it prints nothing a reader could compare with the text. I want a single runnable scenario that prints what arrives and checks the whole result. I also want the message and conversation models trimmed of data nothing reads.

Today OfflineMessageHandlerTest stores two profiles in a @Before method: user 1 "ann" with nickname "Ann" and user 2 "bob" with an empty nickname. The same method registers the test on the default EventBus, and an @After method unregisters it. One test runs cache-only mode and expects one event per conversation: "7:12:Ann", "7:13:bob", "ann:11:Ann". A second test runs live mode and expects "ann:22" and "bob:21". Sending record 21 again adds nothing, and a record from user 3, who has no stored profile, makes the callback answer "871105". Each test sorts and checks only its own events, so neither one shows the full run the README describes.

I plan to merge these into one test, promptsArriveByConversationAndMode. It stores the profiles and registers the subscriber inline, runs the cache-only batch, then the two live batches, then the unknown-user record. It prints the arrival list before sorting, so the console shows the real order, and then asserts the five entries in sorted order. Sorting before the check keeps the assertion independent of delivery order while the print keeps that order visible. I also considered keeping two tests and adding prints to each. That would still split the example, and the cache-only events would never appear next to the live ones.

One risk is the lost @After. Without it the instance stays registered on the static default EventBus after the test ends. With one test in the class that is probably harmless here, but I still need to check whether other test classes post the same event type in the same JVM, since a stale subscriber could pick those events up. The profiles also persist in UserInfoManager. The test now relies on the run order: cache-only first, then live, then the failure. The final assertion also pins that the repeated record 21 and the failing user-3 record add nothing to the list. The result array no longer needs `final`, since it is effectively final.

Alongside this I am dropping fields nothing reads. Message loses fromAppKey and createTime, InternalConversation loses its target app key and its message list, and UserInfo loses getNickname. The Message constructor gets shorter, so every caller, probably including OfflineMessageHandler, needs updating, and ConversationManager must build conversations from the target id alone. I need to confirm that nothing still calls the removed getters before I rely on the test to catch it. MHSDKTest gets a similar printout for its part of the README.